The operation files in app.graphql.operation still build their selections from classes in the `r1` package, with variable references written as `u_2("input")`. Those helpers should come from the Apollo API package instead, so the compiled field definitions use one consistent dependency and argument values are plainly variable references, not an unclear local helper.

This mutation object builds `mutationFields` for "completeReadingEpisode" through `m.a_2`, `o.b`, `i.a_2` and `s`, all imported from `r1`. Its one argument gets its value from `u_2("input")`. The same pattern appears in the other operation objects: mission completion, comment like removal, mission reward and the episode mission query. Some of them, such as `ReportCommentMutation` and `UpdateSeriesNotificationMutation`, move all the way to `CompiledField.Builder`, `CompiledArgument.Builder`, `notNull()` and `CompiledSelection`. For this file I keep the change small. I repoint the imports for `i`, `m`, `o` and `s` to `com.apollographql.apollo.api`, drop the `u_2` import, and use `CompiledVariable("input")` for the variable.

Rewriting this file into the builder style would be cleaner. But it means touching every chained call, and that raises the risk of getting the non-null wrapping or the field order wrong. The variable name "input" and the selection set must stay exactly as they are, because the server matches the variable by that name. I still need to check that the short names `i`, `m`, `o` and `s` really resolve in the Apollo package. A test should build `mutationFields` and confirm the argument value is a variable named "input".